The guide's state builder still returns the old guide state and uses the old database category type. The browse view model and the new guide lists now work with stream-level categories and a richer browse state that includes the selected channel, syncing flag and groups. This builder should produce that state so the guide compiles and renders.

Right now buildGuideState, an extension on BrowseViewModel, takes the active profiles, service name, category id and favorite keys and returns a GuideState. It imports Category from the data entity package. It treats a null category as BrowseViewModel.FAVORITES_CATEGORY_ID, picks channels either from the favorites keys or from the selected category, and returns an empty list otherwise. The view model now imports Category from app.stream, and the new guide lists composable takes a ChannelBrowseState. So this builder no longer fits its callers.

The smallest fix is to switch the import to app.stream.Category and to return ChannelBrowseState instead of GuideState. The selection logic stays as it is. ChannelBrowseState gives default values for the fields the builder does not set, like selectedChannelId and isSyncing, so I can leave the construction alone apart from the type name.

Any other place that still refers to GuideState, such as callers or tests, probably needs a look. A test should check two things. First, that a null category id gives selectedCategoryId equal to FAVORITES_CATEGORY_ID with the favorite channels in the order of the keys. Second, that showingFavorites and groupName resolve correctly for a real group.